The drawing code in BatteryView's onDraw mixes naming styles. Some local variables use snake_case, and one local carries the "m" prefix that is normally reserved for fields. This is inconsistent with Java conventions and makes the method harder to read. The locals should get clear camelCase names that describe what each one draws, and rendering behaviour must stay exactly as it is.

Today onDraw draws the battery outline as a rounded rect and switches the paint to fill. It then draws the cap into a local named battery_cap. When there is a level, it draws the fill rect into a local named mRect, with a right edge of 9 + level * 54. When chargeState is 1, it converts the charge drawable to a bitmap named battery_charge, draws it into a fixed rect and recycles it. The snake_case names break Java style. mRect reads like a member field even though it is a throwaway local. Neither name says what it holds.

I'll rename these to batteryCap, levelRect and chargeIcon. The new names say what each one draws and match the camelCase used elsewhere in the method. This is purely a rename. The coordinates, the colour choices, the fill formula and the recycle call after drawing all stay the same. Since these are method locals, nothing outside onDraw refers to them, so no other file needs to change. A render check, or a comparison against a reference screenshot at a few level values and both charge states, should show identical output. Nothing new needs testing.